Uploading an application logo fails when the file name has an upper-case extension such as "logo.PNG" or "photo.JPG". The upload is rejected as a wrong format even though the image itself is valid. The extension used to encode the image and to build the data URI should also be consistent. Separately, the API description page for an application that has no redirect URL set breaks instead of rendering. Both pages should work for these ordinary inputs.

In the image upload handler of Selfcare, the extension is taken directly from `FilenameUtils.getExtension(fileMetaData.getFileName())`. It is checked against `supportedExtensions` with an exact `contains`, so a mixed- or upper-case extension fails the check and the request is logged as a wrong input file format. The code then calls `getExtension` a second time for `ImageIO.write`, and the `extension` variable goes into the `data:image/...` prefix. I want to normalise once, lower-casing with `Locale.ROOT` so that a locale such as Turkish cannot change how "I" is lowered. I also want to reuse that single value for the format check, the `ImageIO.write` call and the data URI, so the three cannot drift apart. `StringUtils.lowerCase` also passes through a null extension rather than throwing, and the contains check then rejects it. Lower-casing the entries of the supported set would not help, because the incoming value is the side that varies. I am assuming the set is stored in lower case, and I should confirm that.

For the API description, `URLEncoder.encode(app.getRedirectURL(), "UTF-8")` throws a NullPointerException when no redirect URL has been set. That exception is caught by the broad `catch (Exception e)`. Because the client id and secret attributes come after it, they are probably never set either. Wrapping the value in `StringUtils.defaultString` encodes an empty string instead, and the client id and secret attributes then get populated.

Tests should upload an image whose extension is upper case and expect success with a lower-case `data:image/png` prefix. The standalone test should check that the description page actually contains the encoded `client_id` parameter, not just a 200 status. Since the app runs standalone, scopes.json may come from inside a jar, so `ScopeProvider` should read from the resource URL rather than through `Paths.get`.